The medication reminders screen no longer builds against the rest of the app. Its calls use names that no longer match the project's shared helpers (the session-token getter, the network check, the single-value database query) or the public APIs of the week-view calendar, snackbar and HTTP call libraries. Several calls go through terse one-letter methods whose meaning is unclear. The screen should compile and behave as it does today, loading, enabling, disabling, listing and filtering medication reminders, using the same consistent names the other screens now use.

Right now the reminders screen mixes two vocabularies. Some calls go through readable helpers: `SessionPrefs.getUserToken`, `Common.AppUtils.isInternetAvailable`, `database.queryString`. Others go through opaque single-letter methods: `.a(callback)` on the API call objects, `weekView.a()`, `Snackbar.with(...).c(...)`, and `event.b()`, `event.c()`, `event.f()` on `WeekViewEvent`. The other screens are being moved to one shared set of names. The token getter becomes `getSessionToken`, the connectivity check becomes `isNetworkAvailable`, and activity setup becomes `setupActivity`. Once that happens, this file's calls point at methods that no longer exist, and it stops compiling.

The fix is to rename call sites only. No logic should move. I want every library call to use the library's public, documented names. For the Retrofit-style call objects that means `enqueue` with the existing callbacks (`RemindersCallback`, `ReminderDisableCallback`, `MedicationEnableCallback`). For the calendar it means `notifyDatasetChanged` and `getId`, and for the snackbar builder `text`. For the project helpers I follow whatever the sibling screens now call. `Reminder_New` and `Doc_Week_View_Screen` already use `getSessionToken` and `isNetworkAvailable`, so I match them. I won't add shims that keep the old names alive. Doing that would preserve the inconsistency this work removes.

For the first database lookup of a medicine name, the org table is tried first and the user table is the fallback. The surrounding comments say `sqlEscapeString` quotes both IDs. That query text and the `length() == 0` fallback stay exactly as they are; only the helper name changes, to `queryScalar`. I still need to confirm `queryScalar` returns an empty string, not null, when nothing matches. If it returns null, the `length()` check throws where it used to fall through to the user table.

The event accessors are where I have to be most careful. `onEventClick` turns the event's ID into the tag passed to `showMedicationDialog`, so `c()` has to map to `getId()`. The month filter reads two calendar values, `b()` and `f()`, into `eventStart` and `eventEnd` and compares them with strict bounds. The comments there note that an event at exactly 00:00:00 on the 1st is excluded. I have to check against the library which of `b()` and `f()` returns the start and which the end. Getting that pairing wrong silently changes which reminders show up in a month.

The refresh path in `onResume` keeps its ordering. `events.clear()` runs, then the view is notified, then `loadMedications()`, and only after that is `needsRefresh` cleared. Offline, the flag stays set and the snackbar shows `R.string.Internet_error`. The per-event add loop notifies the view after each insert, inside its existing try/catch. Beyond this file, the API service interface, `SessionPrefs`, `AppUtils` and the database helper all need the new names to exist. The other screens are being updated in step, and I still need to check that nothing else refers to the old names.

Tests should pin down behaviour rather than names. On resume with the refresh flag set and no network, nothing loads, the flag stays set and the error snackbar appears. With network, events are cleared before the reload, so the list holds no duplicates. Clicking an event passes its ID as the tag. A medicine ID of "0" or empty resolves the name from the user table. The month filter includes and excludes events at the boundaries exactly as the strict comparisons describe. That last test is the one that would catch a start/end mixup.